The network program description in NetworkProgramView is bound to an expandable text widget in a separate subpackage, and the view sets it through a setContent call. The description field should instead use the project's common ExpandTextView widget, which is set like an ordinary text view, so this view matches the shared textview package.

Today the generated binding class looks up tv_np_desc with findRequiredViewAsType and casts it to ExpandableTextView from the textview.expandable package. NetworkProgramView declares tvNpDesc with that type and fills it through setContent on each program selection. I am moving the field to ExpandTextView in the common textview package. The ButterKnife binding must name the same class as the @BindView field, or it will not compile. The view's update path also has to change from setContent to setText, because the new widget is fed through the usual text setter.

The layout XML for tv_np_desc probably has to declare ExpandTextView as well. Otherwise findRequiredViewAsType fails its cast when the view inflates, and that check still needs a look. Nothing else in the binding changes: tvNpName, ivNpQuestion and recyclerNpView keep their types. A test should inflate NetworkProgramView and confirm that binding succeeds. It should also check that selecting a movie puts its content into tvNpDesc as text.